The pipe plot animation does not reliably stop or react to changes made from the UI. The animation loop runs on its own thread, and updates to the shrink value and to the animation on/off state may never be seen by that thread. If its sleep is interrupted, the loop keeps going. Stopping or interrupting the animation should actually end it.

PipePlot implements Runnable, and its run loop sleeps between frames while reading `animated` and `shrink`. Those values are plain fields that are probably written from the Swing side when the user toggles or adjusts the animation. Without any happens-before relationship, the animation thread may cache them and never notice that `animated` went false. It may also keep drawing with a stale shrink factor. Marking `shrink` and `animated` volatile fixes visibility at low cost. These are single-value reads and writes with no compound invariant, so locks would be heavier than needed. `largestDiameter` stays a plain double because the loop doesn't hand it across threads the same way.

The other gap is the InterruptedException handler. Right now it only prints "thread sleep interrupted" and the loop continues, so interrupting the thread does nothing useful. Setting `animated = false` there makes an interrupt end the animation, assuming the loop condition checks `animated`, which still needs a look. A test should start the animation, interrupt the thread, and assert that it terminates. A second test should clear `animated` from another thread and confirm the loop exits soon after.